On a dedicated server with Shimmer installed, the neon light and alarm light blocks still run their Shimmer colored-light handling on every scheduled tick. That handling is client-only rendering work and should never run server-side. Servers should tick these blocks without touching it.

Right now the tick method in NeonLightAlarmLightRedBlock runs NeonLightLoopAlarmLightProcedure, reschedules itself with m_186460_ at the tickrate interval, and then, if shimmerload is 1, looks up a ColorPointLight in the colorlight map by the "x-y-z" key and goes on to create or remove lights. shimmerload only says whether Shimmer is loaded. A dedicated server can have the mod installed too, so this branch reaches Shimmer's client rendering types there. That is probably a crash or classloading failure, or at best wasted work.

The fix is to require FMLEnvironment.dist.isClient() alongside the shimmerload check. I prefer this to a level-side check because the issue is the physical distribution, whether client classes exist, and not the logical side. The procedure call and the reschedule stay outside the guard, so server behaviour is otherwise unchanged. The other neon and redstone lamp blocks use the same pattern and need the same guard and import. A test should show that a dedicated server with Shimmer present ticks these blocks without error, and that a client still creates and removes lights as BLOCKSTATE changes.